The class in the `runtime` package that hands out an activity's single `RuntimeHandler` is named `ListUtils`. That name says nothing about what it does and suggests a generic collection helper. People wiring up permission requests through `withRuntimeHandlerProvider` cannot tell from the type what to pass. The class should have a name that matches its role as a runtime handler provider. Every place that builds or receives it should use that name.

Right now `AbstractPermissionRequest` keeps a `runtimeHandlerProvider` field typed as `ListUtils`. It accepts that type in `withRuntimeHandlerProvider` and passes it into the abstract `createRequest`. The parameter names and KDoc already call it a provider or factory, and the class's own comment says it provides the activity's one `RuntimeHandler`. Only the type name is wrong. I'm renaming the type to `RuntimeHandlerProvider`. I'm not adding an alias or a wrapper, because that would leave two names for one concept. This is a pure rename: behaviour stays exactly the same, and `getRuntimeHandler` and its fragment-tag lookup are untouched.

The rename cuts across several files. The class declaration and its file move. The `PermissionRequestBuilder` interface signature changes. The `ActivityPermissionRequest.createRequest` override changes. The `PermissionBuilder` call site constructs the renamed class from `activity.supportFragmentManager`. Any other implementers of `createRequest` or `PermissionRequestBuilder`, and any remaining `ListUtils` references elsewhere, probably need the same update, and I still need to search for them. I also need to check whether `RuntimePermissionRequest`'s constructor refers to the old type. There is no new logic to test. A successful compile, plus the existing permission flow still producing a runtime request on M and above, is what I should confirm.